The phone verification screen has cases that nothing checks. A user who has already changed their number three times and then cancels from the code screen should still end up blocked. Cancelling from the code screen should give the number field back, and an empty or too-short number typed there should be refused with the usual "enter a correct phone" message, not sent to the server. When the server refuses the confirmation of a new PIN, the user should see the server's reason, the PIN field should be cleared, and typing the PIN again should still work.

The verification tests cover cancelling before three updates, which returns to phone entry, and the PIN flow where a mismatched confirmation starts the PIN over. They do not cover the over-limit cancel, what cancel does when the screen opens straight into code mode, or a server failure while the PIN confirmation is saved. Those paths carry rules that matter: blocking over-limit users, not sending unreadable numbers, and not leaving the user stuck after an error. Without tests they could break silently.

For the two cancel cases I want the activity opened straight in code mode, so I launch VerifyPhoneActivity with an intent carrying VERIFY_OTP and PHONE instead of using the phoneSubmitted helper. Opening in that mode makes the server count one more phone update, so I wait for that before clicking cancel. For the block case I set the user's phoneUpdates to 3 and log in first. The launch then brings the count to 4, and after btn_verify_cancel I wait for user.blocked to become true.

For the reopen case, after cancel I check that edit_verify_phone is enabled and visible, set the region to "+33", and try two broken inputs: an empty string and "6". Before each one I type a valid number, so the refusal comes from the broken value and not from something left over. I reset ShadowToast before each submit so an earlier toast cannot satisfy the check. The toast text has to match error_alert_verify_enter_correct_phone. At the end I settle and assert that phoneUpdates is still 1, which shows nothing reached the server.

In the existing PIN test I add a step before the final confirmation. I use failingServer(500), type "4321" again, wait for the "Internal Server Error" alert, and check that edt_pincode is empty. Then I point the base_url preference back at server.baseUrl(), because the failing setup probably redirects it, and type the confirmation once more. The existing wait for the user's pinCode to become "4321" then shows that recovery works.

The only new import is ShadowToast. If any of these checks fails, the app code for that path probably needs a fix, and I will look at it then rather than weaken the test. Other test classes get the same kind of server-failure coverage, using the same failingServer and alert waiting.